When someone opens the purchase screen for a guide, the price that matters is the one the store reports, and nothing checks that the screen actually shows it. The existing drawer-screen test only confirms that the screen shows the guide's title and that tapping the buy card reports a billing failure. I want the purchase screen to show the store's price for the guide. I also want the test to confirm this, so a broken price lookup or display gets caught instead of leaving users with no price.

Right now `buyingAGuideReportsThatBillingFailed` passes everything to a private helper, `tryToBuy`, which takes the start page, tap-detector id, title and buy-card id. The helper posts a `StartScreenPageSelectedEvent`, waits for the card with the given title, and clicks it. It then starts `PurchaseActivity` from the next started intent and asserts the title is on screen. Finally it clicks the buy card, waits for the fragment tagged "no_callback_fragment_tag", and checks that its message is `billing_failed`. Nothing looks at a price.

The helper has only one caller, and the new check is specific to this guide: the store should quote "4.99" for "Sampleton". So I'd fold the helper into the test and hard-code the guide's page, tap detector, title and `single_guide_card`. Keeping a generic helper with an extra price parameter would just be indirection. I'll rename the test to say it checks both the price and the billing failure, and update the doc comment to match. The price most likely arrives asynchronously from a store query after the screen is up. So I'll wait for "4.99" with `AppLaunch.await` instead of asserting it right away. The title check can stay immediate because it is already there.

Some other code probably needs changes too. The purchase screen has to render the price the store reports, and the test's billing setup has to return 4.99 for this guide while still answering unpaid. I need to check where that fake store is configured. The test should pin down that the price appears before the buy card is tapped, and that the billing-failed dialog still follows.